The endpoint misbehaves when it is used from several threads. A listener that answers the very first incoming document can find that nothing is ready to send its reply yet. Two threads calling sendRequest at the same moment can interfere with each other. Connected and disconnected notifications can fail if the unsolicited-request listeners change before the event-dispatch thread delivers them. Connection handling should stay reliable under concurrent use.

Today start() creates the RequestDispatcher first and the DocumentSender second. The dispatcher probably begins reading the socket right away. So a document can arrive, and a listener can try to reply, while sender is still null. Creating the sender first closes that window, and I'll leave a comment explaining why the order matters. sendRequest clones the document and then works on shared endpoint state. Callers on different threads can interleave there, so I'm making the method synchronized. That is simpler than locking individual fields. I still need to check that nothing called while holding that lock waits on the dispatcher thread, which would deadlock.

For the connected() and disconnected() notifications, the Runnable is handed to the event-dispatch thread. Right now it reads the unsolicitedRequestListeners field only when it runs, but its loop bound numElements was taken earlier. If the field is replaced or set to null in between, the loop indexes past the end of the list or dereferences null. I'll copy the Vector reference into a final local before building the Runnable and iterate that local in both places. This only helps if listener removal replaces or clears the field. If removal mutates the same Vector in place, the captured reference shrinks too, and that path still needs a look. Tests should check three things: a listener that replies to the first received document succeeds, concurrent sendRequest calls don't corrupt each other, and swapping the listener field before the notification runs causes no exception.